The Tinker reporters and listener do not match the public API of Tinker 1.9.14, the version the app installs. They override and call members with one-letter names (a, b, c) and read library fields directly. So ReportLoadReporter, SamplePatchReporter and SamplePatchListener cannot be trusted to hook the real load and patch callbacks. When load errors, interpret failures and load cost are not reported, patch problems in the field go unseen. I want these classes to hook the library's real callbacks and keep the same reporting and patch-retry behaviour.

ReportLoadReporter extends DefaultLoadReporter. Every override uses an unclear name: a(File, int), a(File, int, long), b(File, int), c(File, int), and several more a overloads. Each one calls super and sometimes a TinkerReport method. The overload taking a long forwards a cost to TinkerReport.reportLoadCost when its second argument is 0. It also queues a one-shot idle handler on the main looper. That handler re-implements the patch retry by hand. It reads retry.a, retry.b, retry.c and retry.d, checks Tinker.a(retry.d).i and TinkerServiceInternals.b, and calls TinkerInstaller.a. None of these are the library's named API, so I can't tell which 1.9.14 callback each override is meant to hit.

I can only recover the meaning from the argument types and what each body does. The overload that reports a load cost is onLoadResult(File patchDirectory, int loadCode, long cost). Its second argument is the load code, not a file type, so the comment needs to say that code 0 means a successful load. The Throwable-plus-code override is onLoadException, and the (int, Throwable) one is onLoadInterpret. The remaining pass-throughs map onto onLoadPatchListenerReceiveFail, onLoadFileMd5Mismatch, onLoadFileNotFound, onLoadPackageCheckFail, onLoadPatchInfoCorrupted and onLoadPatchVersionChanged. I'll rename their parameters to match. Every method keeps @Override, so the compiler confirms each name really exists in the base class.

For the retry, I could keep the inlined guard chain and just swap in readable field names. But those fields are the library's internal state, and copying its logic means it drifts whenever Tinker changes. UpgradePatchRetry already provides onPatchRetryLoad for exactly this. So the idle handler will just call UpgradePatchRetry.getInstance(context).onPatchRetryLoad() and return false, which keeps it a single run per load result. The old code logged and bailed out in several cases: retry disabled, not the main process, no retry info, the patch service running, or the recorded patch file missing. I expect the library method covers the same cases, but I still need to check its body before relying on that. Retry only does anything when it is enabled. The new TinkerManager.configureTinker turns it on with setRetryEnable(true) before install. I'm also assuming the base class exposes its context as a field named context, in place of the old this.a; that needs a look too. Once the inlined block is gone, the Tinker, TinkerInstaller, TinkerLog and TinkerServiceInternals imports are no longer used and can go.

The same renaming runs through the sibling classes. SamplePatchReporter moves to onPatchServiceStart, onPatchDexOptFail, onPatchException, onPatchPackageCheckFail, onPatchResult and the other named callbacks, keeping its TinkerReport calls. SamplePatchListener overrides patchCheck(path, patchMd5). It no longer computes the md5 itself, and it uses Tinker.with, isTinkerLoaded, getTinkerLoadResultIfPresent and UpgradePatchRetry.onPatchListenerCheck. TinkerManager then installs these three classes through TinkerInstaller.install with DefaultTinkerResultService and UpgradePatch.

In ReportLoadReporter, the order stays as it is: super runs first, then the report. onLoadException still passes the throwable and error code to reportLoadError. onLoadInterpret still reports the patch type and exception. The idle handler is still registered on every onLoadResult call, whatever the load code.

A test should check that onLoadResult with load code 0 calls reportLoadCost with the given cost, and that a nonzero code does not. onLoadException and onLoadInterpret should each reach their TinkerReport method. After onLoadResult, a single idle pass should trigger exactly one onPatchRetryLoad, and the handler should then be removed. Building against Tinker 1.9.14 checks that every @Override resolves.